The switching provider no longer compiles against the rest of the dependency graph. The singleton component now exposes its providers under descriptive names instead of `databaseProvider` and numbered `providerN` fields. `DatabaseModule.provideLoanDao` now returns `DataSource` rather than `LoanStore`. The binding behind slot 2 should now produce the reminder sync service implementation instead of a bare `ReminderRepository`. I want every slot to resolve its dependencies through the component's current members and types, and to build the same objects as before apart from slot 2. Until then, the app cannot be built or started.

The switching provider's `get` dispatches on an integer id. Each case pulls dependencies from `singletonComponent` or from `DatabaseModule.INSTANCE`, passes every value obtained from the module through `s0.c_2.o`, and constructs a repository, DAO holder, API client or manager. Today it reads the database through `singletonComponent.databaseProvider`. Its other dependencies come from numbered fields: `provider2`, `provider3`, `provider8`, `provider11`, `provider12`, `provider13`, `provider16`, `provider17` and `provider22`. The loan DAO is typed as `LoanStore` in cases 14 and 18.

The component and the module have moved on. `DatabaseModule.provideLoanDao` now returns `DataSource`, so assigning its result to a `LoanStore` local no longer type-checks. The component's provider fields have probably been renamed, so the old names no longer resolve. I still need to confirm the exact member names and generic types on the component. The new names are `database`, `reminderDao`, `reminderScheduler`, `settingsRepository`, `marketPriceCache`, `marketPriceSource`, `marketPriceStore`, `paymentSource`, `paymentStore` and `exportFormatter`. Some of them read oddly against the casts at the call sites. For example, `reminderDao` is cast to `ReminderStore`, and `marketPriceCache` is cast to `ApiClientHolder`. Those casts are what actually matter at runtime, so I will check that each renamed field sits in the same slot as the numbered one it replaces.

I am keeping the fix mechanical rather than restructuring the provider. One option would be to go through `singletonComponent.transactionDao()`-style accessor methods for everything. That would mean adding accessors across the component for no gain, and it would change how objects are obtained. Renaming the references keeps the existing scoping untouched, whether each value is a singleton or freshly created. The mapping runs like this: `provider12` becomes `marketPriceSource` everywhere, including cases 11, 13, 16, 20 and the backup manager case. `provider11` and `provider13` become `marketPriceCache` and `marketPriceStore` in case 10. `provider16` and `provider17` become `paymentSource` and `paymentStore`. `provider8` and `provider22` become `settingsRepository` and `exportFormatter`. `provider2` and `provider3` become `reminderDao` and `reminderScheduler`. In cases 14 and 18, the `LoanStore` import and locals switch to `DataSource`. `DatabaseModule2` and `LoanRepository` must therefore accept a `DataSource`, which I need to confirm in those constructors. Other code, such as the backup and repository helpers, still imports `LoanStore`, so that type has to remain available.

Case 2 is the one behavioural change. It takes no dependencies and builds a new object on every `get()`. It should now construct `repository.ReminderSyncServiceImpl`. Whatever consumes slot 2 must accept that type. That is probably the `ReminderStore` cast in case 0, if slot 2 feeds the component's `reminderDao` field. I need to verify that `ReminderSyncServiceImpl` implements `ReminderStore` and has a public no-argument constructor. Otherwise case 0 fails with a cast exception at runtime rather than at compile time.

The edge cases are all about wiring. The `AppDatabase` casts on `database.get()` must still hold. The same holds for the `r3.c_2` casts on `marketPriceSource.get()` in the JSON consumers, and for the `InternetApiConfig` cast on `paymentStore.get()` in case 16. A field renamed to the wrong slot would compile, because everything goes through raw `get()` and casts, but it would fail on first use. Case 7 and case 18 also pass the database itself into `DebtRepository` and `LoanRepository`. That argument now comes from `database`, and it must be the same instance the DAOs came from.

A test should resolve every id from 0 through 22 against a real component. It should assert that each returns a non-null object of the expected class, and that case 2 yields `ReminderSyncServiceImpl`. It should also check that the singleton-scoped database, JSON and API objects are the same instance across repeated resolutions, so a misplaced rename shows up immediately.